Every time the city data is parsed, the shared list of cities grows: each call appends all cities again, so after a second parse every city shows up twice, then three times, and so on. Lists and searches built from it then show duplicates. Each parse should leave the shared list holding exactly one copy of every city.

PListFileUtil keeps a static citys list. Both parseCityData and getCityData read citydata.plist and add every city they find to that list, and parseCityData then sorts it. Nothing ever empties the list, so a repeated call, for example from a second screen or after returning to one, stacks a full second copy on top of the first. The class comment even says this outright, so the duplication comes from that missing reset and not from the parsing itself.

The simplest fix is for each parse method to clear citys before the parser runs. That way the list reflects only the latest parse, and callers that hold a reference to the static list keep that same object. I could have swapped in a fresh ArrayList instead, but that would leave old references pointing at stale data. Callers that depend on the list building up across calls probably don't exist, but I should check them. The class and method comments need updating to say the list is refilled. A test should call each method twice, or mix the two, and check that citys has the same size after the second call as after the first.